The "close all notifications" switch on the Me screen misbehaves. When the server accepts the toggle, the new close-all state is never stored locally. When the server refuses it or the request fails, the switch, the three dependent switches and the push service stay in the new state even though the server did not change. The screen also shows no data if it is visible before its views exist, and the language submit can go through the wrong button's handler. The switches should always match what the server accepted, and the screen should load when first shown.

Right now onViewCreated only sets isInit. The comment there says setUserVisibleHint can arrive before the views exist and must not touch them. Probably setUserVisibleHint loads data only once isInit is true, so when the visible hint comes early, nothing ever calls initData. The fix is to check getUserVisibleHint() and isLoaded at the end of onViewCreated, then call initData and set isLoaded. That covers a hint that comes first, and isLoaded keeps a later hint from loading a second time.

In processHandler's success branch, saveSettingCache runs only when EVENT_TYPE is EVENT_TYPE_BY_USER. After a close-all toggle EVENT_TYPE is EVENT_TYPE_CLOSE_ALL, so nothing is saved. Skipping saveSettingCache on purpose is right. The other three switches were forced off only for display, and handleOtherButton needs their stored values to restore them. But the close-all flag itself is lost too. So in the EVENT_TYPE_CLOSE_ALL case I save only btnCloseAll.isChecked() through AppPreferences.saveCloseAllNotifySetting and leave the other stored states alone. I also update the comment to say this.

On failure, whether the result is false or msg.obj is null, the handler shows the error toast and nothing else. The close-all listener has already run handleOtherButton and AppUtils.handlePushService before the server replies. The old comment says the error handler reverses this, but these failure branches do not, and EVENT_TYPE stays at CLOSE_ALL until the next success. I add one helper for both failure branches. If EVENT_TYPE is EVENT_TYPE_CLOSE_ALL, it flips btnCloseAll back, calls handleOtherButton with the restored value, and reverses the push service. In every case it then resets EVENT_TYPE to EVENT_TYPE_BY_USER. Before calling setChecked I set EVENT_TYPE to EVENT_TYPE_NETWORK. The change listener most likely treats a change it did not start as non-user, so it will not send a second update or save anything. I still need to check that the listener really respects EVENT_TYPE_NETWORK for the close-all case. Flipping with !isChecked() is enough, because the only change since the request is the user's own toggle.

Language submission calls systemService.summitLanguage. But systemService is replaced on every updateSetting and carries the error handler of whichever button was updated last. It may also be null if no switch was ever touched. A language error would then be reported against an unrelated button, or the call would crash. Creating a fresh SystemService with processHandler for the language submit removes that coupling. I also drop the mention of language calls from the updateSetting comment.

Tests should cover these cases. With a close-all toggle that succeeds, only the close-all preference is written and the other switches' stored states stay as they were. With a refusal or a null result, the close-all switch, the three dependent switches and the push service all go back to their earlier state, no extra update request is sent, and EVENT_TYPE is back to by-user. A failure for an ordinary switch should leave close-all alone. The fragment should load exactly once whether the visible hint comes before or after onViewCreated. Submitting a language before any switch has been used must not crash.